The call log screen refers to several types and methods whose names are unclear: an annotation called `m0_2`, a `LoadingDialog` from a `dialog` package, and an Rx chain built from `a1`, `F0` and `Y0` with `we.b_2.c()` and `vd.b_2.c()`. This code cannot be read, and it cannot be built against the standard AndroidX, RxJava and widget libraries the project depends on. The screen should refer to those libraries by their real names. Paginated log loading must keep its current behaviour: fetch off the main thread, then deliver results or errors on the main thread.

Today the activity marks its RecyclerView callbacks with an annotation named `m0_2`. That covers `onScrollStateChanged`, the adapter's `onBindViewHolder` and `onCreateViewHolder`, and the view holder constructor. It also imports a `LoadingDialog` from a bare `dialog` package. When it loads a page of logs, it takes the `paginationQueryLogs` result and calls `a1(we.b_2.c())`, then `F0(vd.b_2.c())`, then `Y0(this::onLogsLoaded, this::onLoadFailed)`. None of these names says what it does. From how they are used, they are probably the non-null annotation, subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. The page index is computed as `records.size() / pageSize + 1`, and that logic is not involved here.

I plan to map each name to the real API it stands for. The annotation becomes `androidx.annotation.NonNull`. The dialog becomes `link.zhidou.zdwidget.loading.LoadingDialog`, which the sibling call-history screen also moves to. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onLogsLoaded, onLoadFailed)`. I keep the order the current chain has. The one thing that must hold is that `observeOn` comes before `subscribe`, so `onLogsLoaded` can touch the adapter and views safely. The scheduler classes stay fully qualified inline, not imported. That matches how the related call-history activities write them, and it keeps the import block small. I don't add any helper or base-class wrapper for the threading, because this file only needs a plain rename, not a new abstraction.

This is not a single-file job. `CallHistoryActivity`, `CallHistoryDetailsActivity` and `CallLogManager` use the same unclear names and need the same mapping. In `CallLogManager` that includes the database type and its save call, and `Single`/`SingleEmitter` in place of `k0_2`/`m0_2`. I still need to check that the `zdwidget` `LoadingDialog` has the same static methods and signatures this screen calls. I also need to check that `onLogsLoaded`, declared `throws Exception`, still fits RxJava's `Consumer` for `subscribe`. It should, because `Consumer.accept` declares `Exception`.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that `paginationQueryLogs` runs off the main thread and that `onLogsLoaded` and `onLoadFailed` are called on the main thread. It should also confirm that scrolling to the last record when scrolling stops still requests the next page, including the empty-list case. That case relies on `findLastVisibleItemPosition` returning -1 and matching `size() - 1`.